The nested tab layout inside a ViewPager2 gives up horizontal gestures too easily: tiny finger jitter counts as a drag. It also checks scrollability on the wrong view. The tab strip should keep small wobbles and ask about its own scrollability, so scrolling tabs does not flip pages.

Right now `touchSlop` is never assigned, so it stays 0 and any non-zero movement from `initialX`/`initialY` passes the slop check. A tap with a pixel of wobble gets treated as a deliberate drag, and the parent pager's intercept decision probably flickers. The `child` getter also returns `getChildAt(0)`, the first child, when the scroll decision should be made against the tab layout itself. TabLayout is a horizontal scroll container, so `this` is the view whose `canScrollHorizontally` matters.

I'll initialise `touchSlop` from `ViewConfiguration.get(context).scaledTouchSlop` rather than hard-code a pixel value, so it scales with density. I'll keep the `getChildCount() > 0` guard so an empty layout still reports that it cannot scroll, and update both comments. A test should check that moves below the scaled slop are ignored, and that a scrollable tab strip keeps a horizontal drag instead of handing it to the ViewPager2.